The local-service publish tests in LocalServicePublishJobsTest fake a camera shot by writing a small JPEG to wherever the camera intent asks. Those files stay under the app's picture folder after the test ends, so they pile up between runs and can leak into later tests. Each test should leave no photo behind.

Today the test reads the EXTRA_OUTPUT Uri from the captured ACTION_IMAGE_CAPTURE intent, creates the parent folders with mkdirs, and compresses an 8×8 bitmap into that file. The @Before method only clears the Bimp state (drr, bmp, max). Nothing ever deletes the written file or the folder made for it, so every run adds another photo to the picture folder. I want a record of every file the fake camera writes and an @After method that deletes those files and then clears the record.

I will keep the record as a static list of File objects. Each path goes into the list right after mkdirs, before the stream opens, so a failure partway through writing still gets cleaned up. For each file, if deleting it succeeds, I also try to delete its parent folder. That only works when the folder is empty, so a folder holding other photos stays put. I will not delete the whole picture folder by path, because that could remove things the tests did not create. A test can check that after a publish test the camera's output file no longer exists.